When a promotion game download finishes, the app keeps listening to that download's state forever, even after it has succeeded or failed. The finishing steps also report success when they did not work. If the archive cannot be unzipped, the code only logs the error and shows a toast. If the rom file cannot be moved into place, it only logs. In both cases it still moves the save files and marks the promotion as done. The UI should receive a failure state whenever unzipping or moving the rom fails. The app should stop listening once a download has reached a final outcome.

Right now the download's state flow is collected with onEach and launchIn(GlobalScope), and nothing keeps the resulting handle. Each branch reacts to a state. The None and Stopped branches only log. The failure branches post the state to mLoadGameStatus and show "下载失败". The success branch unzips, moves the rom and the save files, stores the game info and the PROMOTION_INTO flag, and calls task.remove(). Because nothing ever cancels the collector, it outlives the download on a global scope. It probably keeps the view model's status objects reachable for no reason.

The success branch has two gaps. The unzip call sits in a try/catch whose catch only logs and toasts "解压失败", and then execution falls through into the file moves. The FileUtils.move result for the rom is checked, but a false result only logs "未识别到游戏文件". The rest of the branch still runs, including the success report. The UI therefore thinks the game is ready when the rom is missing.

My fix keeps a nullable Job in a local var, assigned from launchIn, so the lambda can cancel its own collection. Cancelling from inside is the simplest approach here. Wrapping the flow in takeWhile or first would need a clear terminal predicate. These branches do side effects of their own before they end, so cancelling inside each terminal branch keeps the logic where it already is. I call job?.cancel() in the explicit failure branch, in the final else, and after task.remove() on success. Stopped stays non-terminal and only logs, as it does now, so I leave the collector running there. One thing to watch: the lambda reads job, which is assigned only after launchIn returns. Collection is dispatched on GlobalScope, so the assignment will probably land before the first emission. If it did not, the safe call just skips the cancel.

For the unzip failure, I set mGetPromotionGameStatus.downloadState to State.Failed(state.progress), post it, cancel, and return@onEach so nothing else runs. For the rom move failure I do the same and also toast "下载失败", matching the other failure paths. I update the comment above that check, since it currently says the failure is only logged. The save file moves and the SPStaticUtils flag are now reached only when the rom is in place. One thing is unresolved: task.remove() is not called on these new failure paths, so whether the task record should be cleared there still needs a look.

Tests should cover three cases. First, an unzip exception produces a posted Failed state, and neither the success status nor PROMOTION_INTO is written. Second, a false move result does the same and skips the save file moves. Third, after success, and after any failure state, later emissions from the task no longer reach mLoadGameStatus.